The killstreak listing method `showAll` is cluttered. It stores the list values in a temporary `ArrayList` just to loop over them, and its variable names carry an unclear "a" suffix. I want this method tidied so it is easier to read and the now-unneeded import goes away. Players must see exactly the same killstreak output as before.

Right now `showAll` stores `list.getValues()` in a local `valuesa` before sending the header lines. It then loops over it, splitting each entry with `seperator` into `arra`, and prints the player name from index 0 and the streak from index 1. The local exists only to feed the loop, and it is the only reason `java.util.ArrayList` is imported. The trailing "a" on `valuesa`, `tmpa` and `arra` adds nothing and is unclear. I'll loop directly over `list.getValues()`, rename the variables to `tmp` and `arr`, and drop the import.

One nuance is timing. `getValues()` is now called after the header is sent, not before, which only matters if the list could change in between. That is probably not the case on the single server thread. The per-entry handling stays the same, including the existing assumption that every entry splits into at least two parts; a malformed entry would still throw. I should check that `ArrayList` isn't used anywhere else in the file before removing the import. A check would confirm that the header, rows and footer come out unchanged for a sample list.